DialogScreen does work whose results nobody uses. The constructor builds a TextPager it throws away, and drawButtons loads "/bu.png" and reads its size every time it paints. It also has clumsy byte casts in the dialog-kind checks. Remove this noise without changing behaviour.

Today the DialogScreen constructor creates a TextPager and keeps no reference to it. drawButtons calls Gfx.loadImage("/bu.png") on every paint, then calls getWidth and getHeight and ignores both results. The key handling compares dialog.getKind() against ((byte) 1) and ((byte) 0). getKind probably returns a byte, so the comparison is promoted to int either way, and plain 1 and 0 give the same result. The casts only add clutter.

Before I drop the dead calls, I need to check that the TextPager constructor and Gfx.loadImage have no side effects that something else relies on, such as static setup or an image cache that a later draw reads. If they are pure, removing them saves an allocation and a resource load on each drawButtons call. Other classes get the same kind of tidying, so I'll keep this one purely subtractive. A check should confirm that confirm-dialog keys (mask 16416) and kind-0 keys (mask 32768) still activate and close the top dialog, and that buttons still draw, swapped or not.